Across the codebase, values taken from generically typed maps and lists are still wrapped in casts that the compiler no longer needs, such as (String) on extras lookups. This adds noise and warnings. The casts should go without changing any behaviour.

In PaClassAdapter, the CLASS_SCORE branch reads "classId" and a later branch reads "seconds" from item.getExtras(), and each result is cast to String. The lookups are probably already typed to return String, which would make the casts redundant. The same pattern shows up elsewhere: XmppMsg on "sysType", HomeworkArrangeView on a HashMap<String, String>, getClassList().get(0) cast to UserClazzModel, toArray cast to String[]. I'll drop each cast and assign the typed result directly. I still need to confirm that TweetItem.getExtras() really returns a String-valued map. If it returns Map<String, Object>, removing the cast won't compile.

Runtime behaviour is unchanged. The null and literal "null" fallback to 0 seconds stays, and a non-numeric value still throws NumberFormatException. No new test is needed beyond a clean compile, since the bytecode should be equivalent.